The package-data code misuses "config" names. In PackageDataRepository the queue of fetchPackageData callbacks is called configCallbackList, and its comment has to warn "despite its name". PackageStorage keeps the package.json file in a field called CONFIG, which is easy to confuse with ConfigManager's own config file. The phone-info loader has the same problem. Readers have to keep checking which file a "config" name means. The names should say what they hold: package callbacks and the package file. Behaviour must not change, since this is a naming cleanup only.

Today PackageDataRepository.fetchPackageData adds each callback to configCallbackList. notifyPackageCallbacks then walks that same list and calls onResult. The file that init creates under filesDir/packageinfo/package.json goes into PackageStorage.CONFIG. Three places use that lateinit value: the download in the method that fetches "Package/package.json", PackageFileReader.doInBackground, and init, which sets it. Nothing here is broken. The trouble is that ConfigManager has a real config file held in ConfigFileHolder.CONFIG, so the package repository's "CONFIG" reads like a reference to it. The comment "Despite its name, this queue holds the callbacks from fetchPackageData" shows the name already misleads.

I want to rename the names rather than leave the apologetic comment in place. I'll call the list packageCallbackList and make its comment a plain description. PackageStorage.CONFIG becomes PACKAGE_FILE. That rename touches PackageStorage itself and every reader and writer here: init, the download target, and PackageFileReader. Any other code that uses PackageStorage.CONFIG probably needs the same change, and I should search the project for it.

While I'm here I'll also rename init's parameter from c to context. I'll do the same in ConfigManager.init. In ConfigManager I'll give the r and p locals clear names, and call the PhoneInfoLoader object directly instead of through an alias.

The phone-info side has the same confusion, so I'll clean it up too. ConfigFile.config becomes PhoneInfoFile.file. downloadConfig becomes downloadPhoneInfo, ConfigCallback becomes FallbackCallback, and LoadConfigTask becomes LoadPhoneInfoTask. DownloadCallback, which refers to those classes, has to follow. ThemedTextView extends AppCompatEditText, so its name is wrong as well, and I'll rename it ThemedEditText. Any layouts or subclasses that use that class name need updating, and I should check them.

None of this should change how the code runs. The packageLoading and downloading guards stay as they are, and the init early return on initialized stays too. The file paths and the "Package/package.json" and "Phone/phone.json" remote names do not change.

A test should pin that down. Several fetchPackageData calls made while a load is in progress should each get exactly one onResult through notifyPackageCallbacks. After init, the package file should still resolve to packageinfo/package.json. Reading it before init should still throw.